In the HD Wi-Fi list activity, the two places that create a fresh `mItems` list repeat the element type argument `Object` when constructing the `ArrayList`. That is redundant noise that lint flags and that differs from newer code using the diamond form. Clean both up without changing behavior.

`mItems` is set to a new empty `ArrayList<Object>` in two places. One is during setup, right after the RecyclerView gets its `LinearLayoutManager`. The other is at the top of `showScanResults`, which rebuilds the list from the Wi-Fi `ScanResult`s. The field's declared type already fixes the element type, so writing `Object` again in the constructor adds nothing. Newer classes in the project, such as the refresh-layout package and the growth list view, write `new ArrayList<>()` instead. Java 7 diamond inference gives exactly the same `ArrayList<Object>`, so switching both spots to the diamond changes only the source.

I'm leaving the rest alone. That covers the loop that moves the current SSID to the front, the `results != null && results.size() > 0` guard, and the adapter wiring. Neither the list's contents nor its type changes, so there is nothing new for a test to pin down. It is enough that the module compiles and that scan results still appear in the same order.